Stream handling loses failures and readers. If an upload breaks partway, the copy error is only logged: a truncated file is left on disk and registered under its key as if it were complete. Readers waiting on a key with a timeout can also miss a stream that arrives just before they start waiting, and then time out although it exists. After a key is removed and registered again, waiting can misbehave. Broken uploads should fail loudly and leave no file behind, and a waiting reader should reliably see the stream once it is registered.

Today, when the copy inside registerStream fails, the IOException is only logged, so a partial file gets wrapped in an HttpUploadStream and registered as a complete upload. I want the catch to delete the file with Files.deleteIfExists and rethrow. That adds IOException to both registerStream overloads, so every caller must now handle it; those call sites still need a look. A test should feed a stream that yields some bytes and then throws. It should expect IOException, see has("broken") return false, and find no file under the directory.

The timed getSource has a gap. A putStream that runs after the reader's first lookup, but before its latch goes into waiting, finds no latch to count down. The reader then sits for the whole timeout and throws StreamNotFoundException although the stream is there. Checking registeredStreams.containsKey(key) again after the latch is in place, before await, closes that gap. putStream also takes the waiting lock, so either it sees the latch or the reader sees the stream. In putStream the check-then-put on registeredStreams is not atomic, so two callers with the same key could both pass. putIfAbsent returning null gives one winner; the other probably ends in the existing StreamAlreadyRegisteredException path.

The latch also stays in waiting after it is counted down. If the stream is later removed, a new reader reuses that spent latch and await returns true at once. registeredStreams.get(key) then probably yields null and fails rather than waiting. Taking the latch out with waiting.remove instead of waiting.get makes a reader after a removal create a new latch and wait again. Counting down still wakes every reader already blocked on the old latch. The putStream comment must say that the latch now leaves waiting.